The analytics helper `TrackerUtilsV2` now uses one shared set of parameter names. The homepage fragment still calls `trackEventPV` and `trackEventClick` with the old named arguments (`eventId`, `moduleName`, `args`, `configId`, `pageId`, `category`, `label` and similar), so it no longer builds against the helper. Update every tracking call in this fragment to the new vocabulary. Each homepage exposure and click (module views, AI copy, top-image buttons, the pregnancy story entry, the shop icon) should keep sending the same event names, module and element names, extra params, and scenario/page values as before, so dashboards stay continuous.

This fragment calls `TrackerUtilsV2.trackEventPV` and `trackEventClick` from about a dozen places. They mix positional and named arguments. The positional calls pass three leading strings: an event name like "ai_copy_clicked", a module like "Greeting Text" or "Top Image", and an element like "AI Copy". The named arguments use the helper's old names: `args` for the extra map, `configId` and `pageId` for the "Homepage" context, `category`/`label` on the AI copy and banner calls, `name`/`module` on the banner calls, and `eventId`/`moduleName`/`zoneName`/`bizId`/`scenario` on the generic module exposure. The helper now has unified names (`eventName` or `objectType`, `objectName`, `objectId`, `objectValue`, `params`, `scenarioName`, `pageName`), so these calls have to be rewritten.

I keep the positional leading strings as they are, because their order still lines up. I only rename the named arguments, and I use one mapping for the whole file: `args` becomes `params`, `configId` becomes `objectValue`, and `pageId` becomes `scenarioName`. That keeps "Homepage"/"Homepage" landing in the same two slots on every call. For `trackTopIconClickV2` and `trackTopIconViewV2` it means `getScenarioName()` goes to `objectValue` and `getPageName()` goes to `scenarioName`. The names read oddly, but I am keeping the existing mapping on purpose. I considered swapping them to match the names, but that would change what gets reported for the shop icon and nowhere else. On the banner calls, `name` becomes `objectType`, `module` becomes `objectName`, `category` becomes `objectId`, and `action` keeps its name.

The module exposure helper near the top uses only named arguments. There `eventId` becomes `eventName`, `moduleName` becomes `objectName`, `bizId` becomes `objectId`, `scenario` becomes `scenarioName`, and `pageName` stays as it is. `zoneName` has no counterpart in the new signature, so I stop passing it. The comment above it still says exposures differ by module, zone and bizId, so I need to check whether that wording still holds.

Some old fields disappear. On the AI copy calls, `category = null` and `label = null` go away, and `objectId = null` keeps the empty slot explicit. On the four banner calls, `label = resp.id` has nowhere to go in the new set, so after the rewrite `resp.id` is no longer sent. Before relying on this I need to check whether the helper or the reporting side still needs that banner id. If it does, it probably belongs in `params` next to "link" and should not be dropped quietly. The same question applies to zone on module exposures.

Other callers of `TrackerUtilsV2` across the project are being moved to the same names, so this file should follow exactly the same conventions. I should not invent a mapping of my own. I also need to check that `HomeAiCopyLinkPolicy.trackDimensions` and the `HomeTopTrackParams` builders still return a map type the renamed `params` parameter accepts. The comment that `putAll` overwrites same-named keys still holds, because the map is built before the call.

For tests, I would capture what the tracker receives for a few representative calls: `ai_copy_clicked`, `cycle_report_button_viewed`, the shop icon click, and a module exposure. For each, I would assert the event name, the module and element strings, the contents of the params map (including the dimensions from the link policy), and that the context values equal "Homepage" or the fragment's scenario and page names, in the same slots as before. A separate check should record whether banner events still carry the banner id, so that dropping it is a visible decision.